The code imports its helper classes from several differently named external Java library packages, and resources from library-specific R classes. This keeps the app from building as one module. Every source file should resolve its helpers and resources from the app's own locations so the whole project compiles together.

This file imports R from the plugins library package. It also takes FileNameHasher from lib.java.base.core.crypto and StringUtils from lib.java.base.core.util. Other files pull the same-named helpers from many different roots, among them shared.lib.java.core, lib.base.java.core and lib.common.lang.text.util. As far as I can tell, these helpers are meant to live in a single app.util package. Resources also need to come from com.obvonor.tools.filebatch.R. So the fix here is to repoint three imports. A per-file alias or wrapper class would only keep the scattered roots alive.

The names used in this file are the same in app.util, so no call sites need to change. Other files do need renames: IoUtils becomes IOUtils, FileScanner and MimeTypeUtils become FileUtils, and runInBackground becomes execute. I still need to check that every resource this file uses exists in the app's R. The best test is a clean build of the whole module.